When a page in the SDK's web view fails to load, for example when the host cannot be resolved, the user sees the bundled error page. Its retry does not bring back the page that failed, so the user is stuck on the error screen. Retry should load the failing address again.

When the WebView reports a load error, the client switches to the bundled error page at file:///android_asset/yzsdk_error/error.html. That page's script calls window.yzsdk.reload(). The object behind window.yzsdk is PayJsBridge, and today it only carries the pay call, so the retry has nothing to answer it. I will add a @JavascriptInterface reload() on PayJsBridge that hands off to the page's client through model.client.reloadErrorUrl(). The client is the one place that knows which URL failed. A plain WebView.reload() would only reload the error asset, not the failing page. I still need to check that reloadErrorUrl keeps the failing URL from onReceivedError. It also has to do the load on the UI thread, because bridge calls come in on a background thread, like the pay call does.

The test opens the privacy page through KGOpenPrivacy and records the loaded URL. It then fires onReceivedError with ERROR_HOST_LOOKUP for that URL and asserts that the error asset was loaded. It also reads the asset to make sure it really calls window.yzsdk.reload(). Finally it gets the bridge registered under WebModel.JS_NAME, calls reload(), settles the main looper, and asserts that the last loaded URL is the original one again. I will also update the bridge's class comment to say that the error page uses it too.